Several Hilt entry points leave out which Android base class they build on. AccountFragment is one: it should sit on MainScreenFragment. Each entry point should name its real superclass, so the generated Hilt base is correct and the build does not depend on Hilt inferring or rewriting the parent.

AccountFragment already extends Hilt_AccountFragment, passing its layout id and implementing ActionListener, but its @AndroidEntryPoint carries no value. Nothing in this file tells Hilt what Hilt_AccountFragment should extend, so the generated class probably gets a default fragment base or relies on the Gradle plugin to work it out. Either way the fragment's place in the main-screen hierarchy is implicit. The fix is to pass MainScreenFragment::class to the annotation and import it. Other ways to get the same result would be changing the class header or bringing back a plain superclass. Those would break the pattern the rest of the codebase is adopting: receivers name NotificationReceiver, debug screens name Fragment or AppCompatActivity, and a custom view names ConstraintLayout.

The generated base will forward the layout id to MainScreenFragment. That class probably needs a constructor taking a layout resource, and I still need to check that it has one. It also matters that MainScreenFragment is not itself an entry point, or that Hilt accepts the nesting. A test should build the module, show that AccountFragment is a MainScreenFragment, and show that its injected fields are filled when the fragment is attached.